The channel item's field for thumbnail image URLs is named `labels`, even though it holds image URLs and not labels. That misleads anyone reading the adapter, the diff callback or the sheet. Rename it so the name says what it holds, with thumbnail behaviour unchanged.

The explore list adapter builds an `ImageRequest` for each string in `item.labels` and skips any URL that throws while its request is built. Those strings are image URLs: they go straight into `Uri.parse` and `ImageRequestBuilder`. Next to `statusLabel` on `ChannelItem`, the name `labels` suggests text, not thumbnails. Renaming the field to `images` on `ChannelItem`, its constructor parameter, the adapter loop and the content comparison in `ExploreDiffTask` fixes the naming at its source. A local alias or a comment in the adapter would leave the confusion in place.

The rename means every reader of the field has to move with it. That covers the adapter's null-and-size guard and loop, and the `ObjectsCompat.equals` check in the diff callback. Any other callers that build `ChannelItem` positionally keep working, since only the parameter name changes. Any other direct uses of `.labels` still need a look. Behaviour should not change: null or empty lists still produce no requests, and a bad URL is still logged and skipped. A test should pin down that thumbnails load from the renamed field and that a change to the image list still counts as a content change in the diff.